The aerobic click listener in the custom exercise plan editor types its callback as the unclear `c9.p_2`. That hides what the value actually is: a shared mutable slot. It should use the standard Kotlin reference-holder type, consistent with the sibling listeners, so readers and callers know what to pass.

Right now `AerobicClickListener` stores `callback` as a `c9.p_2`, and its constructor takes the `exerciseSlot` argument as that same type. The value is really a reference cell that the listener and the `EditCustomExercisePlanActivity` code share. The opaque type name says nothing about that. So I am retyping both the field and the constructor parameter as `kotlin.jvm.internal.Ref.ObjectRef`. I am not wrapping it in a new holder class, because `Ref.ObjectRef` is probably what the activity already passes and it states the mutable-slot meaning directly. The `index`, `activity` and `aerobic` fields stay the same.

This has to move in step with the other listeners: `AerobicFragmentClickListener`, `AerobicItemClickListener`, `EditAerobicEquipmentClickListener` and `PlanTimesClickListener`. The equipment listener's dialog also becomes `BottomSheetDialog`. Every place that builds these listeners, and the activity and fragment handlers that receive the slots, still needs a look so that it passes `ObjectRef` values. A test should check that a value written to the slot before a click is the one the handler reads.